The dialog list helper is written against opaque names: an unclear dialog type `b_2` and bare methods `l()` and `k(which)`. Readers can't tell what these calls do, and the new editor tests, which work with `AlertDialog`, have no clear way to call the helpers. The helpers should take and return the standard AppCompat alert dialog types, with readable method calls and unchanged behaviour.

Right now `DialogListHelper` imports `androidx.appcompat.app.b_2` and does everything through it. `checkedPositionOf` and `checkedPositionsOf` cast a `DialogInterface` to `b_2`. `getListView` returns null for a null dialog and otherwise calls `dialog.l()`. `setButtonClickListener` gets its view from `dialog.k(which)` and quietly does nothing when no button exists at that index. From how they are used, `b_2` is the AppCompat `AlertDialog`, `l()` is `getListView()` and `k(int)` is `getButton(int)`. I want those real names in the signatures and in the calls. Wrapping the helpers instead would only hide the unclear names one layer down. `CheckableItems` (`b_2.a_2` becomes `AlertDialog.Builder`, `h` becomes `setMultiChoiceItems`) and `EntryTimePickerDialog` get the same renaming, so the callers and the helper line up.

Behaviour has to stay exactly as it is. A non-AlertDialog passed to the `DialogInterface` overloads still throws `ClassCastException`, and I'll update that comment to match. A null dialog still gives a null list view, and the null-list-view branches in `getCheckedPosition` and `getCheckedPositions` don't change. A missing button is still skipped without error. Other callers that pass `b_2` probably need the same update, and I still need to check them. A test should build a real `AlertDialog` with single-choice and multi-choice items and check the checked position and the checked positions. It should also check the null-dialog case and a button index with no button.